While the prize screen waits for the address form to succeed, its background polling thread spins with no pause and burns CPU. After the form succeeds it keeps launching the treasure list screen on every pass until the activity's running flag clears. The wait should check at a modest interval and redirect exactly once.

PrizeWaitRunnable2 loops while activity.running is true and checks AddressFormActivity.submitResult on every pass with no sleep, so the thread pins a core. Once submitResult is 1, the loop calls startActivity and finish on each pass. It keeps doing so until something else clears running, so the treasure list can be opened many times. I want to clear running myself right after the redirect and sleep 500 ms per iteration. I'm keeping the existing flag as the loop condition rather than adding a separate "done" flag, because the loop already depends on it.

The sibling PrizeWaitRunnable gets the same sleep. The GetFTPrize runnable's loop condition moves to startRequested, which it already clears. On InterruptedException I'll just print and continue, since the running flag still governs exit. A test should check that submitResult == 1 causes exactly one startActivity call and that running ends false.